The coupon list's view holder names its text fields text, text2, text3 and text4. These names give no hint of which view shows the coupon name, the discount, or the validity dates, so setData is hard to read and easy to get wrong. The fields should carry names that say what each view displays. What appears on screen should not change.

In CouponViewHolder the four bound TextViews are text (R.id.youname, the coupon name), text2 (R.id.youhui, the amount or discount), text3 (R.id.date1, the start date) and text4 (R.id.date2, the end date). Because the numbering doesn't follow the layout order, setData reads confusingly. I'll rename them nameTv, discountTv, startDateTv and endDateTv and keep every @Bind id as it is. beijing stays untouched. setData keeps its logic: the "现金券" check, the "¥" prefix, dividing parseInt(money) by 10.0 for "折", and the "有限期:"/"至" date prefixes. Only the field names in it change.

The ButterKnife ViewBinder for this holder assigns fields by name, so its bind and unbind methods need the same renames, including the "field '…'" message strings. If any other code reads these holder fields, it probably needs updating too, so I'll search the project for text2/text3/text4 usages on this holder. Nothing behaves differently at runtime. A check that the project compiles and that a cash coupon and a discount coupon still render the same text is enough.